The article presenter for saved articles still depends on helpers and types with unclear names, and it reads SavedCache from its old package. Its binding entry point accepts any UiEvent and casts it. It should use the shared saved cache and the Koin container directly, and accept only an ArticleModel, so the saved screen can wire it the same way as the other presenters.

Today ArticlePresenter's container accessor is a method named a() that returns an unclear type, v.b.b.a, via v0.a(). The unhandled-SavedTab branch throws an exception class simply named i. bindModel(UiEvent) casts the event to ArticleModel and throws ClassCastException for anything else. The sibling presenters (SavedPresenterImpl and the element presenters) are moving to getKoin() backed by GlobalContext.get().getKoin() and to a typed handle(...). The new saved screen calls getPresenter().handle(articlesView) on an ArticleViewContract. So this presenter has to match that shape. ArticleViewContract probably needs its signatures updated too, which I still need to check.

I'm replacing the import with app.core.saved.cache.SavedCache. I'm using kotlin.NoWhenBranchMatchedException for the default branch and org.koin.core's Koin and GlobalContext for the accessor. With handle(ArticleModel), the compiler enforces the type, so the cast no longer guards anything. Tests should check three things: handle stores the model, an unhandled SavedTab still throws NoWhenBranchMatchedException, and getKoin() returns the global container.